Click listeners in the app carry leftover noise: raw casts on adapter items and hand-built boxed argument arrays around String.format. This makes them hard to read and hides type mistakes. The contact click handler should read its item directly with no behaviour change.

When a contact row is tapped, ContactClickListener builds an Intent for OtherUserProfileActivity. It puts "identity" = 1 and "user" into a Bundle. The "user" value comes from Integer.parseInt on the username of the adapter item at that position. To get that item, it casts adapter.items.get(position) to UserModel, which suggests items is a raw or loosely typed list. The cast is the only reason UserModel is imported here. The like listeners show the same style, passing new Object[] { Integer.valueOf(...) } where varargs and autoboxing already do that work.

I want the adapter's items to be a list of UserModel, so get(position) already returns the right type. Then the cast and the import can go. The adapter declaration still needs a look to confirm the element type has getUsername. Otherwise this class won't compile, and nothing should be patched locally instead. Parsing, bundle keys and the target activity stay exactly as they are. A test should check that tapping a contact still starts OtherUserProfileActivity with identity 1 and the parsed user id.